Android Studio and lint flag every explicit cast on a findViewById result as redundant. The popup menu class and the dialogs, adapters and title/left-menu views around it are full of these. The noise hides real warnings and makes the view-lookup code harder to read. The wanted outcome is view lookups without the redundant casts and a clean warning list, with no change in behaviour.

In the RightMenuPopWindows constructor, mIndexSelects, mShouCagn and mMenuIndexSelect are each assigned through an explicit (TextView) cast on layoutView.findViewById. Other lookups in the same method, such as mDeleteView, already assign without a cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so the cast does nothing. I drop it. The fields keep their declared TextView type, and setOnClickListener is still called on them right afterwards. Behaviour stays identical: a wrong view type in the layout fails at runtime with or without the cast.

I also apply the same cleanup across the project so the warning goes away everywhere, not just here. That covers RenameDialog, LoadIngDialog, DeleteFileDialog, FileMessage, SettingDialog, the three adapters' view holders, TitleView and LeftMenuView. In LeftMenuView I also drop the (Serializable) cast on the putExtra argument and the import it used. That cast is only redundant if the list element type already implements Serializable, so I need to confirm that before removing it. Casts on getTag() must stay, because that returns Object. No new tests are needed, and a successful compile plus a quick check that the popup menu still opens and its items respond is enough.